Every place that opens the order dialog picks its mode with a bare integer: 1 to add, 2 to update, 4 to order from the watch list. The numbers are easy to mix up and say nothing to a reader. Callers should name the mode they want, so a wrong mode is visible at a glance.

In the pending-orders adapter, the row's update action calls AddUpdateOrderDialog.newInstance with the literal 2, a ticket built from the order, and R.id.getPendingOrders. The same literal appears in the orders fragment's context-menu update. The fragment's add path passes 1, and the watch list, quotes and recycle-adapter buy/sell handlers pass 4. Nothing at these call sites says what the numbers mean. A wrong one would still compile and open the dialog in the wrong mode.

I'm giving the modes named constants on AddUpdateOrderDialog (AddOrder, UpdateOrder, WatchListOrder) and using them at every call site. Their values must stay exactly 1, 2 and 4, since the dialog's own branching probably still compares against those integers. That part of the dialog needs a look so it uses the same constants. An enum would be stricter but would change the newInstance signatures and the argument bundle, so I'm keeping int. The final 1/2 buy/sell argument and the other arguments stay as they are. A check should pin the constant values and confirm that update opens with the ticket.